The prize order detail screen still gives user feedback through the old, scattered core extension helpers: separate toast variants for plain text, string resources, errors and "toast then run something", plus a separate broadcast helper. The rest of the app is moving to one consistent set of progress, toast and local-broadcast helpers, and the old names are going away. This screen should move over as well, so it keeps building and behaves like the other order and chain screens. Visible behaviour must not change: the same messages, the same success and failure states, and the same ordering of follow-up actions.

Today PrizeOrderDetailActivity imports six separate helpers from the core ext package. toastError shows a result message with a success flag. toastThen shows a result and runs a block afterwards. toastText and toastRes show text or a string resource. toast shows the plain "selection failed" and "no logistics info" messages. broadcast sends the order-state-changed intent. The other screens in the app (OrderDetailActivity, the chain detail screens, CommentActivity) are being moved off their own variants, such as showResultToast, showProgressThen, showLoadingMessage and sendBroadcastIntent, onto one vocabulary. In that vocabulary a result with a flag and an optional callback goes through updateProgress, plain messages go through showToast, and the intent goes through sendLocalBroadcast. This screen has to follow, or it will stop compiling once the old names are gone.

The mapping is mechanical, and I keep the semantics the comments promise. showErrorMessage still ignores msg and shows the generic refresh-fail text with a false flag. onRefreshSuccess still binds the order only inside the callback of the success result. onSetOrderAddressSuccess still sends the broadcast before the success result whose callback calls refreshData on the presenter. The string-resource case becomes getString(...) passed to showToast, the same form ChainDetailActivity uses. I'm not adding a resource-id overload on this screen. I keep the result-style calls on updateProgress, not showToast, so the success/failure flag and the callback survive. A plain toast has neither.

One edge case needs care. The activity declares its own override showToast(msg: String) from the contract, and it routes to updateProgress with false. Inside the class, an unqualified showToast("...") call resolves to that member, not to the imported extension, because members win. So the submitting message, the refreshing message, the missing-address message and the no-logistics message all pass through the override. I need to check how that renders against the old toastText, toastRes and toast output before I settle on it. The missing-address branch must still return early so that no request goes out with a null ReceiveAddressBean.

Nothing else in this file needs to change. The rxClick, gone, show and nullToEmpty imports stay. A test should pin down four things. The refresh-fail text appears whatever msg is passed in. The order is bound only after the success callback fires. The local broadcast with action receiver.action.order_state_changed is sent before refreshData. A null req_result_data extra produces the failure message and makes no presenter call. It should also assert which message style each showToast call site actually produces.